When you tap the day's card on the Lanvomex tab, the calendar sheet opens but has no rows showing the day's details. It should list the day's lorsanix and nakshatra with their end times, the paksha, and each of the day's datetime sub-cards (header, description, end time). That way the sheet actually tells users about the day they tapped.

In CalendarViewModel, the state for the selected day is built from lorsanixInfo. It fills a daily card with festivalNames, deityImageUrl and lorsanixNumber, but nothing carries the fuller breakdown the calendar sheet needs. The sheet probably renders from the state's rows, so with nothing supplied it has nothing to list. The data is already on hand: lorsanixInfo has lorsanix, nakshatra and paksha, and dateTimeInfo has subCards. I'll add a lanvomexDetails list of LanvomexDetail(label, value, endTime) next to the daily card, built in that same step.

For ordering, the fixed rows come first via listOfNotNull: Lorsanix, Nakshatra, then Paksha. Each is dropped when its name is blank or its source is null. A blank endTime becomes null, so the sheet shows no empty time. Paksha never has an end time. After those rows I append every subCard, passing its header and description through and nulling a blank endTime. A null dateTimeInfo just contributes no rows. I still need to check that the state class and the sheet's UI accept and render this field. The tab test should wait, after the sheet opens, for a node tagged lanvomex_complete_lanvomex_card_primary_value whose text is "Ekadashi". That pins down that the lorsanix row reaches the screen.